The discovery receiver in MoFangSearch casts its device list to ArrayList before looking up an address. That ties the lookup to one concrete list type and will throw a ClassCastException if the list is ever built differently. The lookup should accept the list as it is declared.

Today findBluetoothDevice takes an ArrayList<DeviceEntity> and does a plain linear scan. It compares each entry's getAddress() with the given address and returns the index of the first match, or -1 if there is none. It only calls size() and get(i), so nothing in it needs ArrayList. In the ACTION_FOUND branch the caller casts list to ArrayList<DeviceEntity>, and a comment defends the cast by saying list is always created as an ArrayList. The cast only holds while that stays true. Any change to how list is created, for example an immutable or synchronized wrapper, would crash inside the broadcast receiver.

One option is to keep the cast and make sure list stays an ArrayList. It is simpler to widen the parameter to List<DeviceEntity> and pass list directly, which also makes the comment unnecessary. I still need to check that list's declared type is List<DeviceEntity>, or a subtype of it, so that the call compiles without the cast. Behaviour should not change. A test should pin down the -1 result for an unseen address and the index of the first match for a repeated one.